Many places that start activities wrap their Intent extras in explicit `as Serializable` casts the compiler already treats as redundant, which produces warnings and leaves stale `java.io.Serializable` imports. Clean these call sites up while keeping exactly what each screen receives under its keys.

Right now every launch of `MulMediaActivity`, `UserPicActivity`, `OtherSpaceActivity`, `OtherHomepageActivity2` and the story-detail screens passes its payload as `something as Serializable` (or `as Serializable?`). The values are already Serializable at their static types: `ArrayList(media)` and `ArrayList(user!!.pic!!)` are ArrayLists, and the entry and user objects are probably declared Serializable. So Kotlin picks the `putExtra(String, Serializable)` overload without help, and the casts only add warnings. In `CommunityDetailsActivity` that covers the single-item `item` launch and the `ArrayList(media)` launch inside `onMediaClick`.

I'll drop each cast and remove the `java.io.Serializable` import where nothing else in the file still uses it. Whether `CommunityDetailsActivity` still needs the import needs a look. The risk is any value whose declared type is a plain `List` or another non-Serializable type. There, removing the cast either fails to compile or, worse, picks a different overload, so I'll confirm the type of `item`, `data` and `user` at each site. A check should confirm the receivers still read the same keys ("data", "position", "entry", "user", "uid") and get the same objects back.